CommonBindDialog crashes or shows nothing after Android recreates it, for example on rotation or after process death. The layout it should inflate is lost, so inflation fails. The dialog should come back with the same layout it had before recreation.

Today CommonBindDialog keeps layoutId in a plain field that defaults to 0. Callers set it, and also action, after constructing the dialog. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor, so layoutId falls back to 0. onCreateView then calls inflater.inflate(layoutId, ...) with 0, which throws. Even if inflation somehow went through, DataBindingUtil.bind(...) would throw before its non-null assertion is reached. I'll write layoutId to the instance state in onSaveInstanceState and read it back in onCreate, which runs before onCreateView, using the current value as the fallback.

I'm not moving this into fragment arguments, because callers assign the field directly and I don't want to touch every call site. The action lambda cannot be stored in a Bundle, so it still comes back as null after recreation. That only works if the binding code checks it safely, and that code still needs a look. A test should recreate the dialog and check that it inflates the same layout.